Several views set their colours with bare integer literals, such as 0 for a transparent background and -1 for white. A reader has to know ARGB encoding to see what is meant. The wanted outcome is named colour values, so intent is plain and rendering stays exactly the same.

In the size variant adapter's dropdown branch, both holder.layout and holder.textView get setBackgroundColor(0). As an ARGB int, 0 is fully transparent. The comment above the branch says transparent, but the literal alone does not. The same pattern shows up elsewhere. YoutubeActivity passes 0 to the WebView background. MacauHotCategoryAdapter passes -1 to a GradientDrawable, and it needs a comment to explain that -1 is opaque white. I want to switch to android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants have exactly the values 0 and -1, so nothing changes at runtime. That is also why I prefer them to colour resources, which would add new entries and a getColor lookup for no gain.

Each file needs the Color import. The Macau comment about -1 can lose its ARGB explanation. The GradientDrawable cast caveat stays. I am not touching the isFirstItem gravity quirk. Since the values are identical, a test only needs to confirm the dropdown cells still report a transparent background.